The generated CIM wrapper classes, including the Brocade switch access service, build every method argument's type from bare integers such as 14, 8, 2, 9 and 12. A reader cannot tell which CIM type each argument is meant to carry without looking up the numbering. That makes mismatches between an argument and its declared type hard to spot in review. Every argument should state its type by the name the CIM client library already gives it, so the code reads correctly at a glance. Nothing sent to the server should change.

Right now each invoke wrapper in the switch access service builds its in and out CIMArgument lists with new CIMDataType(n, 0), where n is a raw number. ChangePassword, CreateIdentity, LoginAsUser, LogoutAsUser and RequestStateChange all follow this pattern, as does the method taking ActiveConnection. From the argument names and Java types, 14 is used for object paths such as Identity, Fabric and Job. 8 is used for strings such as RemoteID and Secret, 2 for UnsignedInteger16 values such as ProtocolToUse and RequestedState, 9 for the boolean UseMultipleConnections, and 12 for the CIMDateTime TimeoutPeriod. The role-based authorization service also uses 15 for the embedded-object arguments Privileges and RoleTemplate.

The problem is readability and reviewability, not behaviour. A wrong digit would compile and would only show up as a server-side type error or a badly marshalled argument. The CIMDataType class already defines named type codes: REFERENCE, STRING, UINT16, BOOLEAN, DATETIME and OBJECT. The cleanest fix is to refer to those constants at every call site. Before swapping, I need to confirm that each constant's value equals the literal it replaces. If they differ, this would silently change what goes over the wire. My reading of the numbering is probably right, but I'll check the library values rather than assume.

I considered defining private static final ints in each wrapper, or a shared set in Util. That adds a second naming layer that could drift from the library, and it duplicates something the client API already provides. Using the library's own constants keeps a single source of truth. I'm also leaving the second constructor argument, the array size 0, unchanged, since every argument here is scalar. Reference arguments keep being built through the same two-int constructor. Whether they ought to carry a class name is a separate question, and I don't want to fold it into a mechanical rename.

The output placeholders matter too. CreateIdentity declares an Identity slot, LoginAsUser a Fabric slot, and RequestStateChange a Job slot. Their names have to stay exactly as they are because Util reads values back by name, so only the type expression changes there. The comments around the in and out lists still describe the code accurately and can stay. The return-code handling, which parses the invokeMethod result through its string form, is untouched.

The same pattern appears in other generated classes: the connection monitor's login and state-change methods, the role-based authorization service, and the J2EE message-driven bean. In the message-driven bean, the property setters build CIMProperty with the same literals. I want all of these converted together so the codebase doesn't end up with two styles. Others beyond these probably need the same sweep, and I'll search for remaining new CIMDataType(<digit> occurrences to catch them.

For a test, the useful thing to pin down is equivalence. For each constant used, a CIMDataType built from the named constant should report the same getType as the old literal. Better still, the argument arrays the wrappers produce should compare equal in name, type and value to the ones built before. A mock client capturing the in array of a call such as LoginAsUser would check that the names, types and order of Identity, RemoteID and Secret are unchanged. It would also check that the Fabric output slot still exists with a reference type.